The My device page has no way to turn the device's power-on sound on or off, and it cannot show whether that sound is currently enabled. Owners of devices that support the sound have to live with whatever setting is already on the device. We want a power sound switch on My device. Flipping it should change the setting on the device, and the switch should show the state the device itself reports, read again each time the app connects.

MyDeviceViewModel can already send auto shutdown, shutdown and restart requests, but it has nothing for the power sound. Auto shutdown goes through ConnectionStore. The device protocol handles the power sound differently: there is a set command (WsCmd.CMD_DEVICE_SET_POWER_SOUND) and a get command (WsCmd.CMD_DEVICE_GET_POWER_SOUND), and the device answers both with NotifyPowerSoundState. So I add two thin senders that frame packets with WsCodec.encode. sendPowerSoundRequest takes its payload from PowerSoundCommand.INSTANCE.encodePowerSound(enabled). requestPowerSound sends an empty payload. Neither keeps local state. The switch reads DeviceWsResponseHandle.powerSound, which maps the notify to a Boolean and stays null until the device has reported. That way the row shows what the device confirmed, not what the app guessed. If MyWsManager.getInstance() is null, the safe call drops the send without any error, so the fragment only sends the set request through whenConnected.

The fragment has to change as well. It observes powerSound. On each connection it asks for the state, but only when deviceType.isSupportPowerSound() is true, so unsupported devices never receive the query. It also routes the PowerSound row's toggle to the new sender. Tests should check three things. Toggling the row sends the set command with the encoded payload. A connection to a supporting device sends the get request. A NotifyPowerSoundState from the device updates the switch.